The map renderer's drawing code is hard to read because of leftover local variable names. A field gets copied into a local with a numeric suffix (`routeSupport1`, `indicator1`, `camera2`), and each icon atlas is held in a variable called `fb`, which suggests a framebuffer even though it is an `IconLayer.Atlas`. Please clean up these names so the route-line, label-overlay, work-indicator and `drawLayer` code says what each value is. This should be a readability cleanup only. Rendering output and behaviour must not change.

The render paths in MapRenderer carry names that hide intent. In the route-line section, `this.routeSupport` is copied into `routeSupport1`, and that local supplies `renderTargets.glyphRenderer`, `routeIds`, `routeColors.widthOf` and `currentSection`. The work-indicator block copies `this.workIndicator` into `indicator1` and `this.camera` into `camera2`. The three label-overlay branches and `drawLayer` each fetch an `IconLayer.Atlas` from `iconLayer.fontFor(...)` and call it `fb`. Nothing in that code is a framebuffer: the value is only read for `size` and then `bind()` is called on it.

For the route-support alias, the copy adds nothing. The code around it already refers to `this.routeSupport` directly, for example in the `drawLabels` calls. So I will drop the local and use the field. Java resolves the bare name `routeSupport` to the field unless a local or parameter of that name is in scope, and I still need to check the enclosing method for one. I considered keeping a well-named local for consistency with `currentTiles` and `waypointMarkers`, but a second name for the same field is what caused the confusion.

The indicator block is different because it dereferences both values many times. There I will keep the locals and just remove the suffixes, giving `indicator` and `camera`. A local named `camera` shadows the field `this.camera`. That is harmless here because the local is initialised from that same field. However, it is only legal if no other local `camera` is already declared in that method scope, and I still need to check the rest of the method body. The same check applies to `indicator`. If either clashes, the compiler will say so and I will choose another name.

For the atlases, the new name is `atlas`. Each use sits inside its own `if` block or method, so the same name can be reused without conflict. The arithmetic stays exactly as it is: the full size times `aspectRatio` for route labels, 0.65 times the size times `aspectRatio` for secondary labels, the raw size for distant labels, and `scale` times the size times `aspectRatio` in `drawLayer`. So do the `bind()` calls before each draw. The comments on the work-indicator fallback and the fade pulse stay unchanged.

Edge cases are few because the meaning does not change. Only two things could alter behaviour. The first is removing the `routeSupport1` snapshot if `this.routeSupport` could be reassigned while the loop runs. The second is a rename that accidentally binds to a different variable. Rendering runs on the GL thread, so the first seems unlikely, but I will check where `routeSupport` is assigned. If the field is final or set only at construction, the concern disappears. Beyond that, I only need to look for other places using the same suffix pattern that should get the same treatment.

For testing, a cleanup like this is mostly pinned down by compiling and by existing rendering tests, if there are any. A useful check is that for a fixed camera, tile set and overlay configuration, the computed icon sizes and the sequence of bind and draw calls match what they were before. A frame capture before and after, on a map with a route, overlays and an active work indicator, would also confirm nothing visible moved.